In the about-screen link click handler, the local variable that holds the link URL is named strReplaceUserIdPlaceholder. The name describes one step applied to the value, not what the value is, so the code is hard to read. Give it a name that says it is the link, and keep behaviour exactly the same.

Today the handler reads the string for linkRes and runs it through replaceUserIdPlaceholder. It then uses the result twice: once as the URL in the UiEvent sent through BaseViewModel.Companion.sendEvent, and once in openUrl. The variable is named strReplaceUserIdPlaceholder, which reads like the function it came from. Calling it link says what it is, and it fits the nearby sign-in code, where SignUpLinkAction's shared ref becomes link and the view model's result holder is being renamed in the same way.

This is a pure rename. I keep the two-step assignment, the order of sending the event before opening the URL, and the UiEvent arguments exactly as they are, including the trailing mask value. Nothing else reads this local, so no other code needs changing. A test, if one is wanted, should check that the logged event's URL and the opened URL are both the placeholder-replaced string, and that the event is sent before openUrl runs.